Opening the equalizer from the video player goes through a class and static fields whose names say nothing: com.bullhead.equalizer.c_2 with fields V0, T0 and U0. Anyone reading or theming this code has to guess which field is the text colour, which is the background and which is the highlight. The equalizer class and its colour settings should read by what they are, so the theming can be understood and safely changed. The dialog's behaviour must stay the same.

The method that opens the equalizer takes the audio session id from MediaPlayerCore.mediaPlayer, or 0 when there is no player. It sets three static colours on com.bullhead.equalizer.c_2, puts the id under "audio_session_id" in a Bundle, then shows the dialog with the tag "eq". From the values assigned, V0 takes white, T0 takes black and U0 takes selectedColor. Probably these are the text, background and accent colours. Related code is getting the same kind of renaming, for example x7.z_2.a_2 becoming x7.Player.EventListener and w2.c_2 becoming w2.AudioFocusHelper. So I am renaming the equalizer class to DialogEqualizerFragment, with fields textColor, backgroundColor and accentColor.

Every call site needs the new names, and so does the class itself in the equalizer package. That part still needs a look, and other callers probably need updating too. I am leaving the two ContextCompat.getColor calls whose results go unused as they are, because this is only a rename. The fragment's fields must still be static and assigned before show(), so the dialog reads them when it builds its views. A test should open the equalizer with no player and check that the fragment gets session id 0. It should also check that the three colours land in the right fields.